When a seller's shop details cannot be loaded (a network error or a malformed or incomplete reply), the shop info edit screen probably still ends up treating it as an ordinary server error, leaving an edit form that has no loaded values behind it. Instead, the form should stay hidden and the seller should see the "链接超时" toast, so nothing empty gets compared or sent.

In StoreInfoModifyActivity, the thread that fetches the shop catches any exception (a network failure or a JSON problem such as a missing key) and sends message 7, which the handler documents as "server or parse error". That code is meant for save-time failures. Reusing it here probably lets the screen go past the loading state as if a shop had been fetched, when there is nothing to fill, compare or submit. Message 0 already covers a failed user-info load. The test below checks that the progress layout goes GONE, the scroll view stays GONE and the "链接超时" toast appears, which is the outcome I want for a failed shop load too. So I'll send 0 from that catch block rather than add a new code, and update the handler's doc comment to say 0 means "user info or shop failed".

The test logs in as user "1", sets bbsId to "30098" so the fetch targets shop 2098, which the test server cannot answer, and refreshes User from prefs. It then waits for the progress layout to be GONE and asserts that the scroll view stays GONE and the last toast is "链接超时". I need to confirm that the test server really fails for that shop.